When a server entry is added after the first stage of initialisation but before the second, it never appears in its service's list. At that point registering the new service type is only queued, so no list exists yet to hold the entry. Entries added early must be listed like any others. Two smaller problems should also be fixed. The default list for a service type could be loaded twice when calls race. The follow-up ping is skipped even when the preferred flag did not actually change.

In addServer, when getServerList returns null, the code calls cacheList(serviceType, 0, 0) and then looks the list up again. After stage 2 that works because the list is created synchronously. Before stage 2 the registration is only queued, so the second lookup still returns null and the entry has nowhere to go. I can't rely on the queued registration to catch up in time. So if the list is still missing after cacheList, I create a ServerList myself and put it into _serverLists. I do the lookup and insert while holding the _serverLists lock, so a list made concurrently by the queued path is reused rather than overwritten. Whether the later queued registration copes with a list that already exists still needs a look. I'm also making addServer synchronized so two first entries for the same type don't both create lists.

The default list loader checks _loadedDefs.contains and then calls addElement. The check and the add are separate steps, so two threads can both pass the check and call loadDefaultList twice. Holding the _loadedDefs lock across the check, the add and the load closes that gap.

preferredChanged is currently set to true whenever the cache-version branch calls setPreferred. That suppresses the ping below even when the flag was already set and setPreferred started no pinger of its own. I want it true only when the flag actually changes, so I derive it from cached.getServerInfoRef().isPreferred(). I still need to confirm whether setPreferred updates that same object before the read, because that decides whether the expression captures the old value.

A test should call init1, add an entry for a new type, then call init2. It should then assert that the entry is listed, for example "[1]" for the type "early".